In the beam eigendynamics simulation, starting the animation can leave more than one animation thread running, or leave an old thread running after a restart. Starting should produce exactly one live animation loop. Stopping should reliably end it, so the beam does not speed up or keep ticking.

Right now `init` checks `isRunning`, but the thread only sets it to true once `run` begins. Two quick calls can therefore both see false and each start a thread. Both threads then advance `t` through `timer()` and repaint. `isRunning` and `simuThread` are plain fields shared between the UI thread and the loop thread. Because of that, a stop written on one thread may never become visible to the loop. I am making both fields volatile and setting `isRunning = true` in `init` before the thread is created, so the guard is already closed when the second call arrives.

I also need a way for superseded threads to end. I prefer that to relying only on the flag. So the loop also requires `simuThread == Thread.currentThread()`, which means any thread that a later `init` has replaced exits on its next check. The same pattern probably belongs in the sibling panels. A test should confirm that two rapid starts leave one thread advancing `t`, and that clearing `isRunning` ends the loop promptly.